The department keyword search loop is hard to follow. The result list is called `flist`, and each element is called `depts`, a plural name for a single department. Readers stumble over it. The variable names should say what they hold, and search behaviour must not change.

The search method builds a contains-pattern from the keyword and calls `searchDept`. It then walks the result list. For each department it reads `parentIds` and checks whether the department is the accessible root, or whether the root's id appears among its comma-wrapped parent ids. If so, it calls `addDeptsNodes` with the department's id and the root id. Otherwise it skips that department and moves on. The logic works, but the list is named `flist` and the loop variable `depts`. That reads like a collection, when it is a single matching department. This misleads anyone reading the root-containment check.

I'll rename the list to `matches` and the loop variable to `match`, updating every use inside the loop. That covers the `getParentIds` call, the `getId` comparisons and the `addDeptsNodes` argument. This is a pure rename local to the method, so nothing else has to change. The null/empty guard, the containment test and the skip branch stay exactly as they are. A test that runs a keyword search and checks the returned node set is the same before and after is enough. It should include matches both inside and outside the accessible root.